The push settings screen still posts its sound, vibrate and push-on/off toggles through the old EventCenter/EventKeys event API. Other modules are moving to the shared event bus in com.qualeno.helper.utils.event, so these toggles should post through that bus as well. Listeners elsewhere in the app then keep receiving the changes once the old API goes.

PushMainPresenter writes each toggle to PrefsUtils under "voice", "shake" and "PushToggle". It then posts the boolean through EventCenter.getInstance().post with EventKeys.PUSH_SOUND, PUSH_VIBRATE or PUSH_TOGGLE. The rest of the event code is being moved onto EventBus and EventIds in the same package. PushAdvicePresenter, FastLoginActivity and LoginActivity move from EventCenter to EventBus, and SignINView and the find widgets move there from the observer package. If this presenter keeps posting on EventCenter, it depends on an API that is going away, and its events may never reach observers registered on the new bus.

The fix is a straight swap. I keep the same event names (PUSH_SOUND, PUSH_VIBRATE, PUSH_TOGGLE), now from EventIds, and the same boolean payload. The prefs writes stay as they are and still happen before each post. I still need to confirm that EventIds defines those three constants and that whoever listens for push changes registers on EventBus. A test should flip each setter and check both the stored pref and a post with the matching id and value.